The forum comment adapter still imports the short in-house `router.Router` and `provider.BaseItemProvider`. The rest of the reader module is moving to the libraries these names stand for: ARouter for navigation and the BaseRecyclerViewAdapterHelper item provider. Until this file follows, it is the odd one out. It must keep building once the short names go away, and it must keep its behaviour. Tapping a nickname opens that user's interactive-comments page. A guest (invented) session that taps reply is sent to the login page. Routes, extras and the guest check should stay as they are.

Right now the comment adapter builds its spannable text with several `ClickableSpan`s. Two kinds of span call `Router.getInstance()` and navigate with `navigation(context)`. The nickname spans, for both `item.userId` and `item.parentUserId`, build `/model_user_setting/interactive_comments` and pass `userId` and `followerUserId` as int extras, taking `followerUserId` from `UserSession.getInstance().userId`. The reply spans first check `UserSession.getInstance().isInventedLogin`. If that is true, they build `/model_login/Login` and return early instead of opening the reply dialog. The file also imports `provider.BaseItemProvider`.

The trouble is that `router.Router` and `provider.BaseItemProvider` are short names. The sibling adapters and views are being moved off them at the same time. That includes the square question adapter, the book comment adapter, the login-to-book dialog and the chapter-end comment layout. All of them now use `com.alibaba.android.arouter.launcher.ARouter`, and the two adapters also use `com.chad.library.adapter.base.provider.BaseItemProvider`. If this file keeps the old imports, it will probably stop resolving once those names go.

My plan is a straight swap. The import becomes the ARouter launcher, and each `Router.getInstance()` call becomes `ARouter.getInstance()`. The rest of the builder chain stays as it is: the same paths, the same `withInt` keys and values, and `navigation(context)`. I could wrap navigation in a small local helper, since the same chunks repeat across spans. That would make this adapter drift from the others, though, which inline the calls. A pure rename keeps the review trivial. For the item provider, the import moves to the chad package under the same simple name, `BaseItemProvider`. No class declarations here have to change. In the square question adapter the old name was `ItemProvider`, so its supertypes were also renamed. That does not apply here.

I still need to check a few things. The `BaseItemProvider` subclasses in this file must match the chad library's abstract members, such as `itemViewType`, `layoutId` and the `convert` signature. If they differ from the old provider, this file needs more than an import change. I also need to confirm that ARouter is on this module's dependency list, with the annotation processor set up, so the string paths resolve at runtime. Any early `return` after login navigation stays where it is.

For testing, a tap on a nickname span should produce an ARouter postcard for `/model_user_setting/interactive_comments`. It should carry `userId` equal to the item's user (or parent user) and `followerUserId` equal to the session user. A reply tap while `isInventedLogin` is true should route to `/model_login/Login` and show no dialog. A reply tap while it is false should still open the reply dialog. A build check should confirm that no `router.` or `provider.` imports remain.